The colour helper has no way to move between an ARGB int and a packed 64-bit colour long, so callers that are handed colour longs cannot get a plain sRGB int, and the reverse is not possible either. It also lacks its own restartable composable entry. That entry is wanted so the recomposition path that re-runs this group by its lambda kind can find it, the way it already finds the groups of the other composables.

Today ColorUtil only holds the legacy and noMono switches, the themed-icon cache and its lookups. Nothing in it packs or unpacks colour longs. The layout I am assuming puts the ARGB int in the high 32 bits and a colour-space id in the low 6 bits, with 0 meaning sRGB. So toColorLong can simply mask the int to unsigned and shift it left by 32. For toArgb, when the low six bits are zero I take the top 32 bits directly, which avoids a platform call in the common case. Any other colour space goes to android.graphics.Color.toArgb, which does the conversion. Whoever calls that path probably needs a recent API level, and that is worth checking. A test should round-trip a colour whose alpha sets the sign bit, such as 0x80ff0000, so the masking is exercised.

For render I follow the same shape as the other restartable groups in this batch. It starts a restart group, checks shouldExecute on the changed bits, and skips to the group end otherwise. It emits no node. Then it attaches a SwitchLambda of kind 7 carrying the three Style arguments, so a restart calls it again. The group key has to be unique, and the SwitchLambda dispatch for kind 7 probably needs a check that it calls back into ColorUtil.render.